Loading a level or a tile configuration opens a raw resource stream that is never closed, whether the parse succeeds or throws. Each level change probably leaks a file handle, and over a long play session that can add up. Both level files and config files should have their streams released reliably after reading, including when parsing fails, with no change to what gets loaded.

In LevelLoader, both loadLevel and loadLevelConfig open an InputStream from resourcesManager inside a try block. They build the path with zero-padding for numbers below 10, then read fields line by line through Common.readString and Integer.parseInt. Nothing closes the stream. If a parse throws, the stream is lost. If it succeeds, the stream is simply dropped when the method returns. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. It also keeps the exception from the read as the primary one if close fails too. So I'm moving the openInputStream call into the resource header of each try and leaving the read order untouched.

The path-building comments move above the try so they stay next to the expression they describe. The existing catch handling stays as it is. Try-with-resources also closes the stream before that catch runs. A test should check that a normal load still fills levelConfig fields the same way, and that a malformed file leaves the stream closed. I should check whether any callers hold on to the stream, though probably none do.